The image parser, like the other JSON parsers, is written against types and methods with unclear one- and two-letter names (l_2, o, e(), a(), c(), g()). It is hard to tell what each call does, and callers must supply those opaque types. The parsers should take and read standard Gson elements and objects directly, with readable calls, while parsing exactly the same fields with the same results.

Today parseImage takes an l_2 and turns it into an o with e(). It then checks keys with e(String), fetches values with a(String) and reads them with c() for ints and g() for strings. The no-argument e() and the one-argument e(String) share a name but do different jobs, which makes the code hard to read. The mapping I am working from is: element e() becomes getAsJsonObject, object e(key) becomes has, a(key) becomes get, c() becomes getAsInt and g() becomes getAsString. In TrainingPlanParser the element's a() reads expert_recommendation as a boolean, so it becomes getAsBoolean. I am switching to Gson's JsonElement and JsonObject instead of wrapping the unclear types, because a wrapper would keep the confusion underneath. The change is a one-for-one rename of calls. The logic stays as it is: the backslash stripping on the link, cutting the name from the raw link, and the per-call SimpleDateFormat.

Every parser that uses these types has to move together, including StoredImageParser, ExpertParser and TrainingPlanParser, and so do all their callers, which must now pass JsonElement. TrainingPlanParser catches IllegalStateException around getAsJsonObject. That should still hold, since Gson probably throws the same exception for a non-object, but it needs a check. Tests should fix the behaviour in place. An "img\/x.jpg" link should give the stored link "img/x.jpg" and the name "x.jpg". id should parse as an int, a missing key should leave its field unset, and creation_date should parse to the same Date as before.